The post list adapter behind the Downloads tab is hard to read and change. Its names mislead: the flag that picks the card layout is called "premium" when it means grid mode, and views carry numbered names like f5ImageView or imageView2. The same view is looked up and cast over and over, click listeners are cleared just before being replaced, and there is an empty companion object. I want this code and the oddly named dialog and view-cache helpers it works with to read plainly. What users see on the Downloads tab, in edit mode and out of it, should not change.

The adapter's bind code attaches listeners in two states. Outside edit mode, a long press on the post image logs "feedmode_long_press" and enters edit mode. In edit mode, the checkbox is shown, the menu button is made invisible, and a tap on the item or on the image flips the checkbox. Outside edit mode, the checkbox is unchecked and hidden, the menu comes back, and in grid mode an image tap opens the post viewer. The behaviour is sound, but the code is noisy. It calls findViewById for post_image1 up to three times per bind, each time casting the result to ImageView?. It calls setOnClickListener(null) on the item and the image just before setting a real listener. The edit-mode branch ends in two returns that do the same thing.

The biggest problem is naming, because a wrong name can cause mistakes later. In inflateHolder, isPremium holds the negation of isFeedMode, which means grid mode, and the code checks !isPremium to choose PostViewHolder. I'll rename it isGridMode. The logic stays exactly the same, including the fallback that treats an unreadable preference as grid. The empty companion object does nothing, so it goes. The alias "selected" in the deselect path is only another name for selectedPosts, so that line can call remove on selectedPosts directly.

In bind, I'll look up the image once as findViewById<ImageView>(post_image1) near the top, where the long-press listener is set, and reuse that value in both branches. The holder and id are the same in every branch, so the lookup gives the same view. The edit-mode branch then sets the toggle listener with imageView?.setOnClickListener and returns once. That makes it plain that edit mode always skips the reset below, whether the image exists or not. For the menu button, a single findViewById<ImageView>(post_menu)?.visibility assignment replaces each null-checked block. The two checkbox lookups outside edit mode become one local checkBox that is unchecked and hidden.

I could instead pull these views into fields on BasePostViewHolder. That would touch every holder subclass and its layouts, though, and this pass is about readability inside the adapter, so local values are enough. Dropping the setOnClickListener(null) calls is safe because setting a new listener already replaces the old one. The call that clears the checkbox's checked listener before isChecked changes does matter, and it stays, since it stops a recycled holder from toggling another post's selection. In list mode the image keeps whatever listener bind set, and the early return when the image is missing in grid mode is kept too.

The same cleanup continues in the related files. The dialog helper object and its button type get descriptive names, and every caller changes with them: the downloads fragment's delete confirmation, the recent-list delete listener, the error-report retry dialog, and the post detail holder's popup menu. The delete-post callbacks get names that say what they do, such as the cancel and dismiss actions. The video player's view cache field loses its numeric suffix. I still need to search the whole project for any remaining references to the old names, since other files change too.

A test should pin down behaviour that must not move. Long-pressing the image enters edit mode. In edit mode, the checkbox is visible and the menu invisible, and tapping either the item or the image flips the checkbox. Leaving edit mode leaves the checkbox unchecked and invisible and the menu visible. In grid mode, an image tap opens the viewer for the holder's post. inflateHolder returns PostViewHolder in feed mode and the grid holder otherwise. Deselecting a post removes it from the selection.